The item start test checks the item screen and its details dialog, but nothing checks that the toolbar's menu (hamburger) button actually opens the navigation drawer. If that wiring breaks, users lose access to the app's navigation from this screen and no test catches it. I want the existing item start test to also press the toolbar's menu button and confirm that the drawer ends up open on the start side. That way a regression in toolbar/drawer wiring fails the build.

The test in ItemStartTest already drives the item screen, opens the item dialog and checks price text and the removed-item label. It uses the StandInRule find helper to locate views by class, so I can reuse it to find the ImageButton inside R.id.toolbar. The toolbar's navigation icon is probably the only ImageButton there, which makes that lookup good enough. I'll assert it is non-null with a clear message so a missing button fails clearly rather than with a NullPointerException.

After performClick, the DrawerLayout opens with an animation. Robolectric doesn't render frames, so I'll idle the main looper forward by a second to let posted work and the animation timer run. That alone probably isn't enough. DrawerLayout moves the drawer through its ViewDragHelper, which advances in computeScroll during drawing, and Robolectric never draws. So I'll call computeScroll on the drawer by hand, then idle again so the state updates settle. Then I can assert isDrawerOpen(GravityCompat.START). I'll look up the drawer from host.requireActivity() via R.id.drawerLayout, because the drawer belongs to the activity, not the fragment's view.

I could open the drawer directly with openDrawer, but that skips the point of the test, which is that the toolbar button is wired to the drawer. Clicking the real button pins down that wiring. The only changes are in the test: new imports (assertNotNull, ImageButton, GravityCompat, DrawerLayout and java.time.Duration) and the new steps at the end of the existing test. No production code changes.